The article search screen leaks database resources. The database it opens stays open after the activity is destroyed, and the cursor used to check for an existing keyword is never closed. Repeated searches and screen visits can exhaust handles or raise leak warnings, so both should be released.

The activity opens a database to build a daoSession and an articleDao, and nothing closes that database when the activity goes away. Each time the screen is entered and left, a connection probably stays behind. In the keyword-saving method, a cursor is obtained to check whether an ARTICLE row already has the same NAME. It is used only to decide whether to insert, and it is never closed. So every search leaks a cursor, which Android usually reports as a finalizer warning and which can eventually hit cursor window limits.

I'll override onDestroy, call super, and then close the database. That ties the lifetime to the activity, which matches where the database is opened. I'll close the cursor right after the insert decision and before the history list is reloaded. I'll add a null check because the query call may return null. I also need to check that nothing uses the cursor after that point, or uses the dao after onDestroy. A test should confirm that repeated keyword saves report no leaked cursors, that duplicates are still skipped, and that the database is closed after the activity is destroyed.